HanEventData, along with the ad manager and the root and reward activities, still calls the project's own util wrapper classes for null checks and equality. The goal is to drop those wrappers and use the standard Kotlin runtime helpers directly, so there is no homegrown utility layer to maintain. Behaviour must stay identical.

In HanEventData, the constructor checks mAdId through KotlinChecks.checkParameter, and equals compares adId with KotlinChecks.areEqual. Those calls do what kotlin.jvm.internal.Intrinsics already does. The cleanest route is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and drop the util.KotlinChecks import. Keeping the wrapper and only changing what it does inside would still leave the extra class around. The parameter name "mAdId" stays as the check label. Failure events pass "" rather than null, so they are unaffected. equals keeps comparing eventType and adScene by identity.

The same swap is being made across AdManager, RootActivity and RewardActivity, including their coroutine and collection helpers. So once nothing references util.KotlinChecks any more, it can probably be deleted, but that still needs a look. A test should check that passing a null mAdId still throws, and that two instances with equal fields are equal and have the same hash.